The community review models, AddReviewSubmit among them, still mark their fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. We want these models annotated so that Gson serializes and deserializes them directly, with each JSON key exactly as it is today. That includes the nested Reference and Image classes. It matters because the review submission payload and the community reference payloads must keep their wire format unchanged while the models move onto the standard library.

Right now every field in AddReviewSubmit is marked with SerializationFlags and a FieldAlias naming its JSON key. That covers comment, rating, recommended, reference, images and tags. The inner Reference and Image classes are marked the same way. Each alias already equals the field name, so the keys are predictable. The change is a one-for-one swap to Gson's Expose and SerializedName, keeping the key strings character for character. That matters where the field name and key differ elsewhere, for example brandName mapping to brandNameEn, or mainCategoryCode mapping to mainCatCode. The sibling community models such as CommunityReferenceData, QuestionCreationReference, Reference and ReviewableProduct get the identical treatment, so the package stays consistent. I keep SerializedName on every field even where the name already matches. It pins the wire key against later field renames, and it mirrors what FieldAlias did. I also keep Expose everywhere. That way, if the Gson instance is built to require exposed fields only, nothing silently drops out.

The unused imports of the old annotations have to go. Some things still need a look. I need to check how the Gson instance is configured, since this probably depends on excludeFieldsWithoutExposeAnnotation, and whether anything still reads the old annotations reflectively. The inner classes are non-static, which Gson can handle, but it is worth confirming. A test should round-trip an AddReviewSubmit with a nested reference and images. It should assert that the exact keys appear and that null lists stay null.